The hang-up SMS in the call-listening service misbehaves because call-state flags are not reset reliably from one call to the next. When the incoming-call window is shown, the ringing event does not mark the call as incoming, so whether a hang-up SMS goes out depends on whatever an earlier call left behind. Calls to numbers on the exception list, or calls that never reach the send step, leave the flags set as well. The service should also stop receiving phone-state callbacks once it is destroyed. An SMS should go out only when the current call warrants it.

In the phone-state callback, a ringing event with showComingCallScreen true only closes and reopens the float window. The plain ringing branch is the one that sets isComnumber. So when the window is shown, the incoming hang-up SMS branch relies on an earlier value of isComnumber. On idle, the handler reads settings and returns at once if comNumber or outNumber is on the hangupSMSExceptionNames list. In that case isConnect, isOutnumber and isComnumber all keep their values. The only place any flags are cleared is the end of sendMessage, and even there only isConnect and isOutnumber are reset. Any idle path that skips sendMessage lets the flags carry into the next call, and isComnumber is never cleared in that method.

My fix sets isComnumber = true in the window-shown ringing branch as well, so both ringing paths behave the same. I also clear all three flags on the exception-list early return, and again once the idle block has been handled. I could move all the clearing into sendMessage instead, but that method is not reached on every path, and the early return skips everything anyway. Resetting at the points where the idle handling ends covers each exit. I leave the clearing inside sendMessage alone; doing it twice does no harm. isHandsend is set at the end of the idle handling and I leave it untouched, since its lifecycle is separate.

In sendMessage, the sendNumber.equals("") check throws if sendNumber is null. TextUtils.isEmpty covers both null and empty. The counter under "month" is still written before that check, and I am not changing that here. In onDestroy, I unregister the listener with tm.listen(lister, LISTEN_NONE) so callbacks stop reaching a dead service. This assumes tm and lister are always initialised by the time the service is destroyed, which still needs a look.

A test should cover these cases:
- Ring with the window shown, then idle: the incoming hang-up branch runs.
- An exception-list number, followed by an ordinary call: no stale incoming or outgoing state carries over.
- An idle that never reaches sendMessage, followed by the next call: it starts with all flags false.
- A null sendNumber: no exception is thrown.
- After onDestroy: no further state changes are handled.